The BLE scan callback crashes when a scan result arrives with a null device: it calls getUuids() on the device before the null check runs, and it also assumes a scan record is always present. A bad result should be logged and dropped, and scanning should keep delivering later valid devices.

In onScanResult, BleScanner reads result.getScanRecord().getBytes() and calls device.getUuids() right after fetching the device. Both happen before the "device == null" check, so a result with a null device throws a NullPointerException before that warning branch can run. A missing scan record fails the same way. I could just drop the getUuids() call, but it is probably there for a reason. So I move it inside the existing try block, whose comment already says exceptions from device lookups are logged and dropped. I also guard getScanRecord() with a null check and pass a null scanRecord along. After that the early null-device return handles the bad case.

In the test I add a result with a null device ahead of the real "Speaker" result, at rssi -50, reusing the same record. The test should show that the null entry does not break the callback and that the valid device is still reported afterwards.